From the lock screen's tool panel, tapping music or flight mode opens the player or airplane settings twice, and one copy starts in a new task. That copy hands back a cancelled result at once and tears down the lock flow. Tapping emergency on a device with no emergency dialer crashes the app. Each tool should open exactly once in the current task, and emergency should fail quietly instead of crashing.

In ControlSmartActivity, the flight mode and music handlers set FLAG_ACTIVITY_NEW_TASK on the intent. They call startActivity with it, then call startActivityForResult with the same intent, so two activities launch. A result request aimed at a new task comes back as cancelled right away, and the activity probably reacts to that as if the user left the tool. The fix is to drop the plain startActivity call and replace NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP, so the single result-based launch stays in our task. Keeping NEW_TASK and dropping only the second call would lose the result we wait on. buildEmergencyDialer starts an implicit "com.android.phone.EmergencyDialer.DIAL" intent with no guard, unlike its siblings. I'll wrap that body in the same try/catch with logging that the other tools use, so a missing handler doesn't end the activity.

Tests in LockScreenTest should pin down that, for "music" and "filghtmode", the next started activity lacks NEW_TASK and no second launch follows. With checkActivities enabled, starting "emergency" must leave the activity not finishing.